The OTP dialog no longer builds. The dialog base class, the OTP view model, the sign-up activity, the API config holder and the analytics trigger have all changed shape, and the fragment still calls them the old way. I need the dialog brought in line with those APIs while behaving exactly as before. That means the same code-length check, the same choice of email or phone for backend submission, the same skip-OTP progress logic and the same analytics events. Sign-up and profile verification depend on this screen, so it has to compile and work unchanged.

Today the fragment hooks up its view model through an override called bindViewModel. It reads the typed code from viewModel.codeLD, and it gets the pending dialog by calling getPendingDialog() on the host activity after casting it to SignUpActivity. It reads the token through ApiConfig.token. It calls showErrorWithAction with only a message, and it calls PosTrigger.handleEvent with a context and an event name. None of these call shapes match what the surrounding code now offers, so the file fails to compile.

Going through the mismatches one at a time, the fixes are mechanical. The dialog base now expects an initViewModel override, so I rename the override and leave its body alone: it still sets uiCallback, observes the lifecycle and binds the view model. The plain fragment bases in other places still use bindViewModel, so the rename belongs to the dialog base only and I should not carry it any further. On the view model the input LiveData is now otpInput. I switch all three reads over to it: the Firebase verifyCode path, the submitOtp path and the observer in initData. On SignUpActivity the pending dialog is now exposed as a property, so I read pendingDialog directly. ApiConfig has to be reached through its INSTANCE, and I change both token reads to match.

The two-argument calls matter most. showErrorWithAction and handleEvent apparently no longer let the trailing argument be left out. The likely cause is that the default value is gone or the declaration is no longer Kotlin, but I should confirm that. I could add overloads back on the base class or on PosTrigger. I prefer to pass null explicitly at each call site, because null is what the old single-argument calls meant: no action, and no extra event payload. The same approach is already in use in the view model, where showApiError, showInternetError and showTimeOutError are all passed null. Adding overloads would also spread into files I don't need to touch. There are three call sites for showErrorWithAction: the Firebase invalid-credentials branch, showPhone, and the network-exception branch, which already passes null. There are two for handleEvent, "vti_input_phone" and "vti_input_opt".

Some edge cases have to stay exactly as they are. When otpInput has no value, both submission paths fall back to an empty string. The observer sets loading to true once the length reaches binding.otpInput.maxEms, which means a length of at least maxEms, not more than it. I still need to check whether otpInput holds a nullable String, because the observer calls it.length directly. The cast to SignUpActivity still throws ClassCastException under any other host, and this change leaves that alone. When otpType is 1, inProgress still depends on the email skip flag together with !skipOtp and a null onDismissAction. Otherwise it also requires canResend and uses the phone skip flag.

There may be more to change outside this file. Any other subclass of the dialog base probably needs the same rename to initViewModel. Other readers of codeLD, getPendingDialog or ApiConfig.token probably need updating too, and so do other single-argument callers of the two methods. I will search the whole project for each of these.

A test should confirm the behaviour is unchanged. Typing one character fewer than maxEms should leave loading false, and typing exactly maxEms characters should make it true. With no Firebase verification id, submission should use the email when otpType is 1 and the full phone number otherwise. The inProgress value should follow the skip flags described above. Both analytics events should fire once, at their usual points.